ClipUploader no longer compiles against the current shared utilities. The scheduler helper and the debug logger's default instance have been renamed elsewhere in the project, and this class still refers to them by their old names. It needs to use the current names so the clip upload flow builds again. The flow itself should behave exactly as it does now.

The upload chain starts on the IO scheduler. It fetches upload sign info through snapshotApi.getUploadInfo2() and stores the response in signInfoRef before checking isSuccess. It then validates the file from fileRef and calls VideoTransfer.uploadVideo. The retry predicate is gated on doRetry and on the stored sign info being null or successful. Results are observed on MainScheduler.mainThread(). The only breakage is in names: the code calls IoSchedulers.io() and DebugLogger.DEFAULT, and those have probably been renamed to IoScheduler.io() and DebugLogger.DEFAULT_INSTANCE in the other files that are changing.

I'm making this a pure rename. I won't restructure the duplicated subscribeOn or touch the retry logic, because behavior has to stay identical. Both subscribeOn calls and both reportDebug calls need the new names. The log tags, the messages and the exception texts stay as they are. I should grep the rest of the project for remaining uses of the old identifiers and check that the imports resolve. A test only needs to confirm the class compiles. It should also check that a failed sign response still suppresses retry, so the upload logic is shown to be unchanged.